On the retail basic settings screen, tapping the option that loads the work key crashes when the phone has a paired Bluetooth device that reports no name. The screen walks the bonded devices to find the card reader, and a nameless entry brings the whole activity down. Any nameless device should just be skipped, and the user should get the usual prompt asking them to pair or turn on the card reader. That prompt currently also leaves a loading spinner showing behind it, which it should not. The behaviour needs a test.

In BascSettingActivity there are two loops over the adapter's bonded devices that look for the card reader. Each one reads the device name and calls contains("XGD-mPos") on it. BluetoothDevice.getName() can return null, for example when the device name is unknown. Kotlin treats the platform type as non-null, so calling contains on a null name throws as soon as a paired device has no name. When no device matches, the code goes to showBluetoothDialog, and that method calls showLoading() right before it builds the CommonDialog. So the user sees a spinner that nothing will ever dismiss.

For the fix, I declare the name as String? and make the check deviceName?.contains("XGD-mPos") == true. A nameless device then simply fails to match, and the loop carries on to the other devices. Skipping it is better than catching an exception around the loop, because one odd device should not stop the search for the real reader. I make this change in both loops, since they share the same pattern. In showBluetoothDialog I switch showLoading() to hideLoading(), so that any spinner the work-key flow started is cleared before the dialog appears.

The edge cases are a device with no name, a device whose name does not contain the reader string, and a set that mixes these with a real reader. The first two should fall through to the dialog. In the mixed case the reader's address should still be picked up. I have not changed what happens when Bluetooth is off or the location permission is missing.

In BasicSettingsTest I use Robolectric to grant ACCESS_COARSE_LOCATION, enable the shadow adapter, and bond a single ShadowBluetoothDevice that has only an address and no name. Then I set up the activity and click cmsLoadWorkKey. The test expects no crash, and expects the latest dialog's tvMsg to show the string pls_blue_tooth_k206. That pins down both the null-safe matching and the fall-through to the prompt.